When the QQ pay page polls a trade and the first query answers unpaid (transStatus A004), a payment made afterwards is not reported to the merchant as success. The result of the later retry is lost. A trade paid while its page is still polling should end as "00 null success".

In TransResultPollHandler, an unpaid answer makes the handler wait 200 ms, bump retryCount and call resolve(data) again. It then throws that call's result away and returns buildSuccessResult(report) built from the earlier, unpaid report, so a later payment never reaches the merchant. The fix is to return the recursive resolve(data) directly instead of rebuilding a result around the old report. When nothing matches, the method currently falls through and returns the raw respStr. Callers probably treat any non-null value as a handled result, so it should return null. TransResultQueryHandler gets the same change so both handlers agree.

The A002 branch has a related edge case. It splits responseMsg on "#", but a message with no "#" yields one element, and a trailing "#" loses its empty last field. Callers probably read resolve[1]. I prefix respCode when there is no "#" and split with limit -1 so at least two fields always come back. A test should let the first query log transStatus=A004, pay at the gateway, and expect "00 null success".